The short-TV ad code refers to the bidding listener type in inconsistent ways. Some places use a fully qualified name inline, and one place renames the listener and the rewarded bidding class through import aliases. I want every file to refer to these types by their plain imported names, so the code reads the same way everywhere.

In ShortTvHisvanaAdUnlockRequest, the rewarded unlock path builds a RewardedAdBidding and passes an anonymous object to setListener. That object extends `listener.AdBiddingListener()`, written out with its package prefix inside the expression, while every other type in the file comes in through an import. The interstitial unlock request does the same thing. The download re-watch fragment is different again: it aliases the listener as BiddingAdListener and RewardedAdBidding as VideoAdBidding. A reader therefore sees four names for two types.

The fix is to add a plain `import listener.AdBiddingListener` and extend `AdBiddingListener()` directly. I am not introducing a shared alias, because the fragment is dropping its aliases too. Nothing else in this file appears to be called AdBiddingListener, so the plain import should not clash, though I should still check. The listener's body stays exactly as it is, including the rewarded flag and the comment about not reporting an error once a result has been delivered. Behaviour is unchanged, so a successful compile is the real check, and existing unlock-flow tests only need to keep passing.